The audio player's listener interface has two callbacks with a stray "2" suffix, onPrepared2 and onError2, while its siblings are plain onStop and onComplete. The names are confusing and inconsistent with the events they report. The callbacks should be called onPrepared and onError everywhere the player is used. Playback behaviour in every screen must stay exactly as it is today.

AudioPlayer.notifyListener maps string events to listener calls. "onPrepared" goes to onPrepared2 and "onError" goes to onError2, while "onStop" and "onComplete" go to methods with matching names. It is unclear why the suffix exists. It makes the PlayerListener interface read unevenly, and every anonymous listener passed to PlayerWidget.getInstance().addCallback has to copy the odd names. In this activity that means two listeners: one registered after the audio is downloaded and one used when the file is already cached. Both switch playButton to pause on prepare, and on error they reset playButton, the playing flag and voiceProgressBar.

I am doing a straight rename rather than adding new methods alongside the old ones or adding default methods. Keeping both pairs would leave two names for one event. Every implementer overrides these methods with @Override, so the compiler will flag any listener I miss. The callback bodies stay the same. The other adapters and activities using PlayerListener must change at the same time, along with the interface and notifyListener. Any files not covered here still need a search for onPrepared2 and onError2. A test should check that the "onPrepared" and "onError" events still reach the renamed callbacks.